The equalizer screen no longer fits the settings repository it reads from. The repository now hands out its stored values through accessor functions rather than properties, and when nothing has been saved it gives back an empty string instead of null. The screen still expects the old form, so it does not build, and a first launch with no saved band levels would try to parse an empty string as JSON. The screen should open cleanly with or without saved levels, keep saving band changes, and keep showing and applying the chosen preset.

The fragment touches the settings repository in five places. It reads `qualityName` to mark the selected preset, both when the service connects and in `setSelectedPreset`. It reads `storedDeviceId`, which, despite its unclear name, holds a JSON object mapping band index strings to levels relative to the lowest band level, and parses it when the service connects. In the band-change callback it reads that value again, puts the new level in, and writes it back through the property. Each read of the stored JSON guards with a `!= null` check before calling `JSONObject(...)`.

With the repository now offering `getQualityName()`, `getStoredDeviceId()` and `setStoredId(...)`, and returning "" when nothing is stored, two things have to change. The calls have to move to the function form, and the null guards have to become `isNotEmpty()` checks. That second part matters: `JSONObject("")` throws, so a plain swap of accessors that kept the null check would compile but crash on a fresh install. I keep the rest of the logic as it is, including the fallback to an empty `JSONObject` and persisting the relative view level, so that writing and reading back stay matched. I also reword the comment so it says that nothing stored reads as "". For the preset name, an empty stored name matches no preset's name, so no item starts out selected, and the first tap persists its name, which seems right.

A test should run the screen against an equalizer that reports a level range and a few named presets. It should check that the preset list fills, with the extra "User" entry giving one more than the device reports, that tapping a preset applies it through the player and updates the shown band levels, and that the screen opens with nothing stored at all. A band change should then be readable back from the stored JSON.